The file browser popup refers to its layout and views by raw integer resource IDs, for example 2131427519 and 2131231223. These numbers are opaque and break silently whenever resources are regenerated or renumbered. The popup should refer to its layout, recycler and row layout through the generated resource constants, matching the other bottom-sheet popups.

FileBrowserPopup currently returns a hardcoded 2131427519 from getImplLayoutId. It looks up its RecyclerView with findViewById(2131231223) and builds FileBrowserAdapter with row layout 2131427431. These literals are only correct while the resource table assigns exactly those values. Any added or removed resource can shift them, and then the popup inflates the wrong layout or findViewById returns null, with no compile-time warning. The sibling popups (SelectStoragePopup, AddLinkPopup, SettingsPopup) are moving to R constants at the same time, so this file should follow. Where I can, I match names used elsewhere: R.id.recycler and R.layout.item_recycler_file_browser also appear in SelectStoragePopup's new lookups.

I need to import com.pridatra.download.R and substitute R.layout.item_popip_file_browser, R.id.recycler and R.layout.item_recycler_file_browser. The "popip" spelling should match the resource file names. I leave behaviour alone, including the torrent filter being added to extensionFilters on every onCreate. A check should pin down that the popup inflates, finds a non-null recycler, and binds rows with the file-browser item layout.